Blank or whitespace-only strings passed to renderText and drawText in TextRenderer are not reliably detected, so they fall through to normal glyph rendering instead of the empty-string shortcut. Separately, the font data stream opened during loading is never closed, which wastes resources on constrained devices.

Both renderText and drawText try to bail out early for empty input by checking s.trim() == "". That compares references, not contents. trim() on a non-empty whitespace string returns a different String object, so the check fails and the code goes on to look up glyph indices for nothing. For renderText the early path returns a 1x1 transparent image built with Image.createRGBImage, and drawText just returns. The intended behaviour is clearly a content test, so I'll compare trim().length() to zero. I prefer that to equals("") because it states the intent directly. A null string would still throw, same as before.

In the loader, din is read inside a try whose catch swallows exceptions, and it is never closed. I'll close it right after that block, in its own try/catch, so the close runs even when the read loop ends by throwing. That matters because the loop probably stops on EOF. Tests should check that " " and "\t" give the 1x1 image from renderText and leave the pixel buffer untouched in drawText.